The settings-lock countdown on the main screen does not stop when the lock ends. On resume, an active lock starts one countdown, but when the lock is no longer active the screen stops a different timer, so the old countdown keeps ticking in the background. The countdown also needs to update the main screen as it runs: the Groups tab, the tab with the code panel, and the overlay that shows the remaining time. There should be exactly one settings-lock countdown, replaced on each resume while the lock is active and cancelled once it is not.

Right now MainActivity keeps two timer fields. The onResume path checks prefs.isLockActive(). If the lock is active, it cancels lockAllTimer, sets isLocked, reads LOCK_SETTING_TIME, and starts a new PhaseCountDownTimer in lockAllTimer. If the lock is not active, it calls stop() on lockTimer, a LockTimer that this path never starts, and clears isLocked. So the countdown that actually runs is never cancelled when the lock lapses. That mismatch is the bug. The comment about never leaving two timers running only holds for the active branch.

I want a single field. lockTimer becomes the PhaseCountDownTimer, and both branches use it: cancel it before replacing it while the lock is active, and cancel it when the lock is off. The other option is to keep both fields and cancel lockAllTimer in the else branch too. That leaves a dead LockTimer field that invites the same mix-up later, so I drop it and its ui.LockTimer import.

The timer is built with the activity as its context, and it probably needs to read and update screen state while it ticks. So the activity exposes that state. lastResumeTime replaces lastPauseTime, and isSettingEnabled and isLocked are marked @JvmField so the timer code can reach them directly. The activity also gets a TimerController slot for the overlay that shows the countdown, a LockStateListener slot for the Groups tab while it is visible, and a Fragment slot for the tab that holds the code panel. Small entry points let the timer drive these: showOverlay forwards to the tab when it implements LockOverlayListener and does nothing otherwise, and hideEverything stops the overlay. showFullScreenInterstitialAd runs its callback right away, so callers behave as if an ad had just closed. The permission helpers now come from DialogHelper's companion, so those imports change. Elsewhere I still need to check a few things. PhaseCountDownTimer must use these members. The Groups and panel fragments must register themselves on attach and clear themselves on detach, or a stale fragment reference outlives its view. I also have to see whether anything else still reads lastPauseTime.

Tests should pin down three things. Two resumes with the lock active must leave only one running countdown. A resume after the lock has ended must cancel the countdown and clear isLocked. showOverlay must be harmless when no panel tab is registered or the registered fragment does not implement the listener.